Ad loading in the app goes through a homegrown layer of ad loaders, request configs and API-level wrappers instead of the Google Mobile Ads SDK's own public API. The full-screen, banner and native ad paths should load ads through the SDK's standard public calls, so the code is easier to follow and maintain and fits the SDK as it is documented.

In BaseActivity, loadFullScreenAd runs when FeatureFlags.isAdsEnabled() returns false, which reads oddly, but I'm not touching that condition. It calls FullScreenAdLoader.load with the activity, the ads_full_screen_ads_id string, an AdRequestConfig built from ApiConfig(21), and a FullScreenAdCallback. Banner and native loading work the same way through wrapper types. The native path also calls raw RemoteException-guarded delegate methods with an internal options object. None of this adds anything the SDK's public API lacks. I'm replacing it with InterstitialAd.load and a plain AdRequest.Builder().build(). I'm keeping FullScreenAdCallback as the callback and leaving the flag check alone. The imports for the old loader, request config and ApiConfig go away.

The same swap has to happen elsewhere. BannerAdsFragment should call AdView.loadAd with a built AdRequest. HomeTaskObserver should use AdLoader.Builder with forNativeAd, default NativeAdOptions, and loadAd. FullScreenAdCallback probably has to fit InterstitialAd.load's callback type, and HomeCallbacks has to work as a native-ad listener, so both classes still need a look. A test should check that the full-screen ad id and callback are still passed through unchanged.